Searching groups in the select-group screen can misbehave when a search runs while the results list is on screen. The background search clears and refills the shared result list in place, so the adapter can see partial or empty data. Results should appear only once a search is complete.

Right now SearchTask._doInBackground works directly on the fragment field mSearchList. It creates the list if it is null and otherwise clears it, then adds each GroupBean from the query. All of this happens off the UI thread. Meanwhile the list view, or its adapter, probably still reads mSearchList on the main thread. That is a cross-thread mutation of data the UI is showing. It can show a half-filled list or raise adapter inconsistency errors. Overlapping searches make it worse, because they all share the one list.

I'll have the task collect matches into its own results list. In the completion callback, and only when the result is TaskResult.OK, I'll assign it to mSearchList, before the existing size and empty-layout checks. I could add locking around the shared list instead, but that is heavier and still leaves the UI reading a list while it changes. Swapping in a finished list on the main thread is simpler.

Two side effects need care. Any adapter that holds the old list reference has to be rebuilt or updated with the new one, so I'll check how it is bound. A failed search now keeps the previous results instead of clearing them. A test should check that mSearchList changes only after the task completes with OK.